An inverted equality check ("not equals") on an attribute gives wrong answers when the operand or the value is a collection. Today it is true whenever any element differs, so a collection that contains the value still counts as "not equal". It should be the true negation of the non-inverted check: true only when no element matches. Filters and queries that use "not equals" on multi-valued attributes depend on this.

Today evaluate calls internalEvaluate and applies the inversion once to the result. But when the operand is a Collection, internalEvaluate loops over the elements and calls evaluate on each one. The same happens when the value is a Collection. So each element is inverted on its own, and the results are then ORed. For an inverted check this gives "any element differs", not "no element equals". The doc comment and the inline comment both describe this behaviour, so I treat it as a bug and not as intended. The fix is to have both collection loops recurse through internalEvaluate, so the inversion happens only once, in the outer evaluate, on the aggregated result.

I could instead handle the inversion inside the loops with AND logic, but routing the recursion through the non-inverting path is simpler. It also stays correct for nested collections. An edge case keeps its meaning: an empty collection gives false before inversion, so an inverted check on an empty collection still gives true. Both comments need updating to match.

A test should pin down three inverted cases: a collection that contains the value gives false, one that does not gives true, and an empty collection gives true. Each case should be covered for an operand collection and for a value collection. It should also check that non-inverted results stay the same.